The serializer for RaceForecastsRealViewState writes and reads its "forecasts" list as a list of Visibility values, though each forecast is a weather forecast view state. Encoding and decoding a forecasts screen therefore uses the wrong element format. This serializer, like its neighbours, also implements an unclear project-local interface with one-letter methods instead of the standard kotlinx.serialization contract. That keeps it from being used anywhere a normal KSerializer is expected. The serializer should round-trip forecasts with the proper element serializer and plug into kotlinx.serialization like any generated serializer.

Right now RaceForecastsRealViewStateSerializer implements T4.D_2 and exposes e(), a(), b(), d() and c(). These stand for the descriptor, type-parameter serializers, serialize, deserialize and child serializers. The class has one required element, "forecasts", at index 0. In all three places that element is handled (the write in b, the read in d, and the child array in c), the list serializer is built as T4.d_2 around Visibility.INSTANCE. Forecast elements are weather forecast view states, so the element serializer does not match the element type. Whatever Visibility's format is, it cannot faithfully encode a forecast.

The fix for the element type is to wrap WeatherForecastRealViewStateSerializer.instance in the list serializer instead of Visibility.INSTANCE. The same serializer has to go into serialize, deserialize and childSerializers. If only one of them changed, the descriptor's child view would disagree with what is actually encoded, or a round trip would fail. I'm not adding a second list-serializer type; T4.d_2 stays as the list wrapper with the same second argument of 0, because only the element serializer is wrong. The comment above the write still refers to Visibility elements and probably needs a look so it doesn't mislead.

Alongside this I'm moving the class onto kotlinx.serialization's GeneratedSerializer, to match DriverMarketPageSerializer, SponsorSnapshotSerializer and RaceSummaryPageSerializer. The methods take their standard names: getDescriptor, typeParametersSerializers, serialize(Encoder, Object), deserialize(Decoder) and childSerializers, which returns KSerializer[]. The unknown-index case throws UnknownFieldException. The body still drives the structure through the V4.w and S4.a_2 helpers, whose t, r, n and y calls I want to keep. So rather than rewrite those loops, I wrap the result of encoder.beginStructure and decoder.beginStructure in new V4.w(...) and new S4.a_2(...). That keeps the element-index loop, the presence bit and the constructor's missing-field check exactly as they are.

The edge cases stay the same. An index other than 0 or -1 still fails, now with UnknownFieldException. A repeated index 0 still passes the previous value back into r. The bit set still marks forecasts as present so the constructor can throw when it is absent. typeParametersSerializers still returns T4.a0_2.b. The remaining serializers that still implement T4.D_2 also need converting, and any callers of the old one-letter methods need a look.

A test should round-trip a RaceForecastsRealViewState holding several weather forecasts and check they come back equal. It should assert that childSerializers()[0] wraps the weather forecast serializer. It should also check that input missing "forecasts" is rejected and that an unexpected element index raises UnknownFieldException.